The binding classes for our list screens expose the MultiStateContainer as `stateContainer`. Other screens and the shared page/state code expect that view to be reachable as `container`. Rename it so every binding exposes the state container under the same name and callers can treat these screens uniformly.

DownloadedBinding currently declares a public final MultiStateContainer field called stateContainer. Its constructor takes a parameter of the same name and assigns it. The recyclerView and slideRecyclerView fields stay as they are. The same pattern repeats across the sibling bindings: Download2, ChapterView, EventChild, MicVip, Downloading2, CoursePlayHistory, MemberInfoChild, SystemMessage and ChooseExpert. The need is consistency. Code that reaches the state container generically, or fragments written against the `container` name, probably cannot use these classes until the name matches.

I'll rename the field and the constructor parameter to `container` and leave the constructor's order and types alone, so the generated subclasses that call super still compile once their argument is renamed. An alternative would be a second accessor alongside the old field, but two names for one view is worse than a clean rename. Every reader of `binding.stateContainer`, such as fragments, activities and the Impl subclasses, still needs a look and an update. A compile of the whole project is the real test here.